The actor classes, FlySnail among them, do not compile against libGDX as it stands. They import a type `b_2` from the g2d package, which is unclear and does not match the library's `Batch`. They read animation frames through a `keyFrames` field instead of the library's accessor. Other actors have similar mismatches. These classes should build against the real libGDX API and keep their current drawing and frame-unflip behaviour, so the game can be compiled and run.

FlySnail overrides `draw` with a first parameter of type `b_2`. When it reaches the removed state, it walks the key frames of the flySnail, smartSnail and smartShell animations. For each frame that is flipped vertically while `faceToDown` is set, it flips the frame back, so other snails sharing those regions start upright. Two things break against libGDX. The type `b_2` is unclear and does not match the `Batch` that `Actor.draw` expects, so the override does not line up. The frames are reached through a `keyFrames` field, and the accessor `getKeyFrames()` is the safer thing to use. My fix is to import `Batch`, change the override signature, and switch the three loops to `getKeyFrames()`. The unflip logic and its conditions stay exactly as they are. I am not adding a local field-reading shim, because that would keep the mismatch alive in every actor.

The same mismatch runs through the sibling actors, so they have to change together. Hornet and SpineWorm need the import, the signature and the key-frame accessor. Spear, Spring, Swamp and Coin call `batch.a(...)`, which must become `draw` or `setColor`. Swamp's `animationDuration` field becomes `getAnimationDuration()`. There are also a few related renames, such as body `owner` becoming `actor`, a changed `SoundManager` package, and Coin's centre getters. A test should pin down that a removed, downward-facing FlySnail leaves every shared frame of all three animations unflipped, and that frames which were never flipped are left untouched.